The quick-functions grid is filled from saved settings while the screen may already be drawing it. The load changes the grid's list off the main thread, which can cause crashes or wrong cells. The list should change only on the main thread, with stored order kept.

Right now readFuncsFromStore clears quickFuncs and then adds each match straight into it. It takes the ids from the "key_quick_func_list" string list, matches each one against allFuncs as a string, and skips ids it doesn't know. This method probably runs inside a background load whose callback then refreshes the grid. If so, the adapter on the main thread can read quickFuncs while it is empty or half filled. I want the matching to stay where it is, but collect the results into a local list. Then I post a runnable to MyApplication's handler that clears quickFuncs and adds everything in one step. I'm not wrapping quickFuncs in a synchronized list, because the adapter reads it directly on the main thread. Keeping every change to it on that thread is simpler.

The items are still the same objects held in allFuncs, so a checked flag set on one is still seen in both. If no ids are stored, the posted runnable still runs and leaves the grid empty. The doc comment says the posted replacement lands before the load's callback refreshes the grid. That depends on the callback also being delivered through the main looper after this post, so I still need to check how the caller delivers it. QuickAppView's readQuickAppsFromStore has the same pattern and gets the same treatment. A test should check that quickFuncs keeps the stored order, leaves out unknown ids, and is only changed on the main thread.